The vacancy filter adapter no longer compiles against the current common core library. The enum lookup helper it imports under the name `enumValue` is not available under that name, and the adapter's item type's equality interfaces do not match the library's nullable-argument signatures. The filter list should build and behave as before, creating view holders by view type and diffing items by identity and content.

Today `onCreateViewHolder` maps the integer view type back to `ViewType` through `enumValue<ViewType>(viewType)`, imported from `common.library.core`. Other adapters also call `enumValue` from that package, one of them as an extension (`viewType.enumValue<ViewType>()`). All of them are moving to `enumValueOf<ViewType>(viewType)` in the plain call form, which suggests the library now exposes the lookup only under that name. So I swap the import and the call here. The `when` branches keyed on `ViewType` stay as they are.

The sealed `Item` implements `EqualityComparable<Item>` and `EqualityContentComparable<Item>`. The tasks adapter's `Item` already overrides `equalTo(other: Item?)`, and it is being moved to `EqualityComparable<Item?>`. I probably need the same here so the overrides line up with the type parameter. I should check that the existing `equalTo` and `contentEqualTo` overrides in `Item`'s subclasses already take `Item?` and handle null by returning false. A test should cover three things: that every `ViewType` ordinal resolves to the correct holder, that items differing only in `isChecked` stay equal under `==`, and that `contentEqualTo` tells them apart.